GraphPaintTest and ChartMouseJobsTest each carry their own copy of the same setup code. Both open a 500 x 400 window with the graph and poll until it is laid out, and both dispatch mouse events on the event thread. Keep one copy so the two tests cannot drift apart.

GraphPaintTest's setUp builds a Frame, adds the graph, sizes it 500 x 400 and makes it visible. It then sleeps 100 ms and calls paint() up to 50 times, until graph.layout.getTickPositions() is non-null. Its mouse helper builds a MouseEvent with a click count of 1 and dispatches it through EventQueue.invokeAndWait. ChartMouseJobsTest has nearly identical code, except that its mouse helper also takes a click count. I want the logic to live in one place.

The mouse job test already has the more general form, so I will move the shared code into static helpers there and have GraphPaintTest call them. The window helper needs the graph as a parameter, so paint has to take a graph as well; I need to check that ChartMouseJobsTest's paint can take one. GraphPaintTest keeps its four-argument mouse signature and passes 1 as the click count, so its tests do not change. They should still pass with the same layout wait and event dispatch.